The Robolectric test that walks the app from SplashActivity and saves screenshots does not behave like a real device launch. Components that the app's manifest registers for androidx.startup never run, so anything that depends on them is missing or fails. The test should start the app the way a device does.

The StartApp test makes the screens directory, builds an Intent for com.renrovel.ui.act.SplashActivity, and steps through activities. On a device, the androidx.startup InitializationProvider declared in the merged manifest runs before any activity and starts every registered Initializer. Robolectric does not create manifest content providers on its own, so those initializers never run here. Screens that depend on them probably crash or render in a different state than they would on a device.

I could call AppInitializer for each initializer by hand, but that would mean listing them in the test and keeping the list current. Starting the real provider with Robolectric.setupContentProvider, using authority "com.renrovel.androidx-startup" (the applicationId plus the usual androidx-startup suffix), runs whatever the manifest registers. It has to happen first in start(), before any activity is built. The test should then get through the splash flow and save its screenshots without failing on initialization. Nothing else in the test needs to change.